In DecorationLayoutData, the getters that read the last-edited layout and background from SharedPreferences store the value in a throwaway local variable before returning it. This adds noise for no reason. They should return directly, with behaviour unchanged.

The method that loads the last-edit layout deserializes the stored JSON with gson into an ArrayList<DecorateItemData>. It reads with a default of "[]", so a missing key gives an empty list, not null. It then assigns that to itemsData only to return it on the next line. getBgDrawableIDFromLastEdit does the same thing: it reads saved_bg_id_last_key with default_bg_id as the fallback into bgDrawableID, then returns it. Neither local variable is logged, checked or reused, so the temporaries carry no meaning. The odd spacing in "=pref.getInt" also disappears once the variable goes.

I'm returning the expressions directly. That keeps the same preference file, keys, defaults and TypeToken type. I'm keeping the existing comment about "[]", since it still explains why the result isn't null. No callers change. Any existing tests on these getters should pass unchanged: an empty list when the key is absent, default_bg_id when no background ID is saved, and the stored values when present.